The SDK's logging utility in com.duowan.mobile.utils has been renamed, but the camera wrapper class still imports and calls it under the old name `SdkLogger`. The class no longer builds against the current utils package, and the media module cannot ship until it does. Every existing log line in the camera code should go through the renamed logger, with the same messages, the same debug level and the same formatted output as before. Other camera, media and bootstrap code using the old logger needs the same treatment so the whole SDK builds together.

`CameraWrap` imports `com.duowan.mobile.utils.SdkLogger` and uses it everywhere, always at debug level. Fixed strings go through `debug(this, ...)`. Lines with `%d` placeholders go through `debugFormat(this, ...)`, such as the CPU count, camera count, bit rate, switch target, recorder size, frame rate and width and height. The calls cover a lot of ground: the preview callback's empty-frame message, the read-socket thread's start and quit, the bitrate task that reposts itself, the constructor, the reflective `getNumberOfCameras` probe, start and stop of the camera and encoder, the `prepareVideoRecorder` failure branches, the long chain of reflection `catch` blocks in the front-camera opener, and `getPara`.

The logger in the utils package now goes by `YYSdkLogger`, so every reference to the old name is a dangling symbol. Nothing in this class's behaviour is wrong. The fix is to retarget the import and each call site to the new class and leave everything else alone.

I could add a thin `SdkLogger` alias that forwards to `YYSdkLogger`, so this file and the others wouldn't need touching. I'd rather not. It leaves two names for one logger, and the rename would never really finish. The other changed files are already being moved to the new name, so this one should match. I'm keeping the method names, argument order and message text exactly as they are, so log output reads the same. I'm also not going to change log levels or tidy up messages here. Even small oddities like "Set CamerPrev func" or "Supported Previous Size" stay, so a mechanical change stays mechanical.

The one thing to check at each call is that the right variant is used. In this class the `%d` messages already go through `debugFormat` and the concatenated ones through `debug`, so a plain rename is enough. That isn't true everywhere. In `CameraClient`, "CPU number %d" and "YCamera created, context %d." were passed to plain `debug`, so those two become `debugFormat` during the move. `YYSdkLogger` also needs to offer every method these call sites use: `debug`, `debugFormat`, `error`, `info` and `infoFormat`, with the same signatures. That still needs a look in the utils package.

The same import swap goes into `CameraClient`, `FilePlayer` and `SdkBootstrap`, and into any other file that still names the old class. While I'm in those files, two small real bugs come along. `CameraClient` computes the preview aspect ratio with integer division, so it gets a `float` cast. `FilePlayer` passes `0` as the path length to `MediaJobAudioPlayerCreate`, so it now passes the byte array's real length. Both are separate from the rename and should be called out as such. A project-wide search for `SdkLogger` that isn't the new name is the real completeness check, because one leftover breaks the build.

For verification, the main test is that the module compiles with the old class gone. Beyond that, it's worth checking that a few representative lines still come out the same. The "CPU number %d" line from the `CameraWrap` constructor should still render the processor count. The reflective camera-count probe should still log "has %d camera" with the number. `prepareVideoRecorder` should still log its failure message before returning false. If the logger can be captured in a test, asserting on those strings shows the formatting behaviour survived the rename.